Several UI test classes each carry their own copy of the same small input helpers: pressing, dragging and lifting a simulated finger at a stage point, tapping the middle of an actor, and a depth-first search of the scene graph for the first matching actor. The copies have drifted. Some take a boolean and some a numeric kind, and some search by listener class name while others search by listener type. Every fix has to be made in each copy. The tests should share one version of these behaviours from the common game harness, with no change to what any test exercises.

Today HomeJobsTest defines its own touch(boolean down, Vector2 at). It flips the y coordinate using Gdx.graphics.getHeight() and calls touchDown or touchUp on the input processor on the GL thread. It also has a recursive static search(Group, Predicate<Actor>) that returns the first actor that matches, depth first. GameplayScreenTest has a touch(int kind, ...) that also handles dragging, plus a tap(Actor) built on top of it. LevelSelectScreenTest has its own tap and a hand-written recursive find. That find calls itself twice on a hit, which is wasteful but gives the right result. The cause of the mess is that nothing common existed, so each test grew its own.

The test classes already share GameHarness (h), which provides onGl and waitUntil, so that is where these helpers belong. I'll add an instance touch(int kind, Vector2 at) that uses 0 for down, 1 for drag and 2 for up, an instance tap(Actor), and a static search(Group, Predicate<Actor>). I'm taking the int form over HomeJobsTest's boolean because the gameplay trace code needs the drag case, and a boolean can't express three states. I'm making search static because it only walks the actor tree and needs no harness state. Its doc comment should say it must be called on the GL thread, since that is how every caller already uses it, inside h.onGl.

In HomeJobsTest, the local touch and search go away. closeSettings, find, label and the pager lookup switch to GameHarness.search. The swipe test becomes h.touch(0, from) and h.touch(2, from.sub(300, 0)). The intermediate drags stay as direct touchDragged calls inside h.onGl, so the stepwise swipe behaves exactly as it did. HomeJobsTest keeps its own tap, because it also scrolls a list to bring the actor into view, which the harness tap doesn't do. The other two test classes get the same treatment: their find helpers become one-line wrappers over GameHarness.search, their tap calls move to h.tap, and imports that are no longer used (Vector2, EventListener, Gdx) come out where they become unused. In HomeJobsTest I need to check that Vector2 and Gdx are still imported, because the drag loop and tap still use them.

There are a few edge cases to watch. from.sub(300, 0) changes from in place. That is fine because it is the last use, and the old code did the same thing. The y flip must stay identical, screen height minus the integer stage y, or taps will land off target. The shared search returns the first match in child order and goes depth first. For GameplayScreenTest and LevelSelectScreenTest that is the same order the old recursive finds used, so which actor they pick shouldn't change.

No new test logic is needed, and the existing suites are the check. The HomeJobs swipe still has to move the label from "Level 1 - 40" to "Level 41 - 80". closeSettings still has to find no SettingsDialog afterwards. The LevelSelect purchase and popup tests and the gameplay trace and booster tests should pass unchanged, which shows that the shared helpers behave like the copies they replace.